StuScanTopics has two clone entry points. The standard clone() returns Object and forwards to a separately named clone_2(), which returns StuScanTopics. Callers have to pick between them and must cast or remember the odd name. The class should have a single clone() that returns StuScanTopics directly and keeps the same copy behaviour.

Right now clone() is overridden with an Object return type and only delegates to clone_2(). The real work happens in clone_2(): it calls super.clone() for a shallow copy, then re-clones the statistics and question beans so they are not shared. Having both is redundant. The presenter calls clone_2() because it is the only one that returns the concrete type. Java allows a covariant return type on clone(), so I can put the body of clone_2() directly into an overridden clone() returning StuScanTopics and delete the forwarding method. This is cleaner than keeping clone_2() as an alias.

The copy semantics stay the same: the two nested beans are deep-copied and every other reference field stays shallow. Any caller of clone_2() has to switch to clone(). The presenter is one, and I need to search the rest of the project for others. A test should check that a clone is a StuScanTopics and that its two nested beans are distinct instances from the original's.